Closing the Export Stock progress window while an export is under way should abandon the export cleanly. Today the caller of writeToFile can still get a file back after the user closes the window, even though nothing was fully written, so it may go on to treat an unwritten or partial spreadsheet as a finished export. A failure during the export is also only printed, leaving the progress dialog open and the caller with no sign that anything went wrong. Wanted: a closed export returns no file, a failed export reports its error to the caller, and a completed export still returns its file.

writeToFile starts a WriteFileThread, blocks in the modal progressDialog, and then returns exportFile whatever happened. When the user closes the dialog, cancel clears keepRunning. The row loop in createFile sees that and does `return exportFile`. That is an ordinary return, so run treats it as success, disposes the dialog, and writeToFile hands back exportFile. That field is probably already set by then, so the caller gets a file that was never written. When createFile throws, run only prints the message and never disposes the dialog. The modal wait then lasts until the user closes it by hand, and the caller learns nothing about the failure.

I could test keepRunning in writeToFile. But a close that arrives just after the file is written would wrongly turn a finished export into null, and the existing comment says cancel is meant to have no effect once the file is written. So I want a positive signal that finishing actually happened. I'll add a volatile exportDone that is set only after createFile returns, and make writeToFile return exportFile only when it is set. The cancelled path in the loop should throw instead of returning, so it can't look like success. run's catch then has to tell a cancellation apart from a real failure. It keeps the exception for writeToFile only while keepRunning is still true, and it always disposes the dialog so the modal wait ends. writeToFile rethrows a kept error before it looks at exportDone. The result is null for a closed export, a thrown error for a real failure, and the file otherwise.

The test needs to close the dialog as soon as it appears, the same way the close button does. I'll add an AWTEventListener that watches WINDOW_OPENED for a dialog titled "Export Stock" and calls windowClosing on that window's own listeners. The listener must be removed in a finally block. The test seeds one small stock row and asserts that writeToFile returns null. It also gets a timeout, so a dialog that is never disposed fails the test instead of hanging it.